In the local audio player screen, every phone-state broadcast registers a fresh call-state listener with the telephony service. None of these listeners is ever removed, even after the screen is destroyed. They pile up, keep the activity alive after it should be gone, and fire repeatedly on call changes. There should be one listener per screen, and it should stop when the screen closes.

Right now the broadcast receiver in LocalAudioPlayActivity handles TelephonyManager.ACTION_PHONE_STATE_CHANGED by calling tm.listen with a brand-new anonymous PhoneStateListener each time. Every phone state broadcast adds another registration. Because the anonymous class holds a reference to the activity, each registration keeps the activity reachable. The destroy path stops the service and unregisters headsetPlugReceiver, but it never tells the TelephonyManager to stop listening. Each call-state change is therefore delivered to every accumulated listener, and the registrations outlive the activity.

I'll keep a single phoneStateListener field. The receiver creates and registers it only when the field is still null. This keeps the lazy creation tied to the first broadcast, as now, rather than moving registration into setup code I'd need to check more carefully. In the destroy path, after unregistering the headset receiver, I call listen with PhoneStateListener.LISTEN_NONE on the stored listener. I null-check it first, because if no phone-state broadcast arrived it was never created. A test should send several phone-state broadcasts and check that a call-state change reaches onCallStateChanged once. It should also check that nothing fires after the activity is destroyed.